Screens built on the toolbar base class can't give their tab indicator a fixed per-tab width. Tabs stretch or shrink with the strip's layout. Subclasses need a simple way to make every tab the same pixel width, with the strip sized to fit exactly its tabs.

Today the base class only gives access to the MagicIndicator through getIndicator() and lets callers adjust its horizontal margins through setIndicatorMargin. Nothing controls the strip's width, so each tab's width depends on whatever the layout gives the indicator. The fix is to set the indicator's layoutParams width to the requested per-tab width times the number of tabs. Then an adjusted navigator should probably divide the strip evenly. Setting this on the layout params keeps the change small and doesn't touch each title view in the navigator adapter.

The tab count comes from the navigator's adapter. That works only when the navigator is a CommonNavigator with an adapter. Otherwise the count falls back to 0, which collapses the strip to zero width. Callers therefore have to attach the navigator before calling this, and I'll state that in the doc comment and check the call sites. Whether the navigator is in adjust mode so tabs share the width equally still needs a look. A test should check that with N tabs the indicator width becomes N times the given width, and that a missing navigator gives 0.